The settings class does not compile because `getCustomCategories()` is declared twice with the same signature. Both copies read the "custom_categories" list. The class also carries a handful of small getters (audio stream type, avoid/show flags as bits, vehicle icon) that appear to have no callers. I want one definition of each accessor and no dead helpers, so the settings class builds and stays easy to read.

`AppSettings` has two `getCustomCategories()` methods with the same empty parameter list. Java rejects that outright, so the class cannot build until one copy goes. Both read `getList("custom_categories")`. The later copy returns `new String[0]` when the list is null. The earlier copy's documentation says "none is an empty list", so it promises the same contract. I keep the earlier one because it sits with the other list accessors and carries that wording, and I delete the later one. I still need to confirm that the remaining body really does the null-to-empty conversion, and not just rely on the comment.

The same pass covers several accessors that look unused: `getAudioStreamType`, `getAvoidFlags`, `getNavShowFlags`, the private `toBits` helper they share, and `getVehicleIcon`, which only forwards to `getModeIcon`. Nothing else is meant to change, so before deleting them I need to search the project and confirm no caller exists, since any remaining reference would break the build. `getModeIcon` stays because it is the real implementation and probably has callers of its own. A test should check that `getCustomCategories()` returns an empty array, not null, when no "custom_categories" list is stored, and returns the stored names otherwise.